This pay-data fragment points at an inconsistent set of helper classes. The recycler adapter base, the presenter base and the enterprise popup are imported from stray top-level packages instead of the app's own packages. The chips layout for the related-link list is configured through builder calls with single-letter names that nobody can read or check. The fragment should use the project's shared classes and readable builder calls, like its sibling pay-data screens. The chip list and the enterprise popup must look and behave exactly as they do now.

Right now the fragment imports BaseRecyclerAdapter from recycler, BasePresenter from mvp and EnterprisePopup from popup, while DrugDetailPopup already comes from app.popup2. The related-link list (recyclerView3) gets a ChipsLayoutManager built through O, b, h, c, e, g, i and a. When an enterprise is tapped, the popup is created lazily, fed through showDetails(item, recommends), then shown with showPopupWindow. The sibling fragments and the search activity are being moved onto app.base.BaseRecyclerAdapter, app.net.BasePresenter and the named ChipsLayoutManager builder at the same time. Leaving this file on the old packages would probably keep the module from building consistently.

I am doing a straight one-to-one mapping, not a rework of the layout setup. O becomes newBuilder and b becomes setChildGravity. h becomes setScrollingEnabled, c becomes setGravityResolver and e becomes setOrientation. g becomes setRowStrategy, i becomes withLastRow and a becomes build. The literal arguments stay as they are: child gravity 3, scrolling true, a resolver returning Gravity.CENTER, orientation 1, row strategy 1 and last row true. The search activity passes Gravity.CENTER as child gravity instead of 3. I will not "fix" this file to match it, because that would change the layout.

The popup now comes from app.popup2, where I expect the data-setting method to be setData with the same (item, recommends) arguments. I still need to confirm that signature and that showPopupWindow with no anchor exists there. I also need to check that RelatedLinkAdapter2 extends app.base.BaseRecyclerAdapter so the typed local still compiles. Checks should confirm the fragment compiles against the new packages. They should also confirm the chip list keeps its gravity, orientation and row behaviour, and that tapping an enterprise opens the popup with the item and recommendations filled in.